In ThreadPoolResourceFactory, registExecutor declares a local executor as null, assigns it later and returns it. The variable adds nothing and makes a short method harder to read. It should return the new wrapper directly, with identical behaviour.

Today registExecutor wraps the given ExecutorService in an UnterminatableExecutor and registers it under the key. If that key already held an entry, it hands the earlier one to ExecutorUtil.terminate. Only then does it copy the wrapper into a local executor, declared up front as null, and return that. The local is never used for anything else, so it is leftover scaffolding. The flow reads more clearly if the method simply returns unterminatableExecutor after the replacement check.

I could change the return type to UnterminatableExecutor, since that is what the method now returns directly. I keep Executor so callers see no wider type than before. The key-reuse handling stays as it is: the earlier executor is still terminated once its accepted tasks finish. A test should pin that the returned executor is the one now stored for the key, and that registering the same key twice terminates the first one.